The card content provider's install check and its upgrade-record handling are hard to follow and partly inconsistent. The install request goes through an unclear helper call (`a.c.a.s`). Upgrade records are read and deleted through a DAO accessor named for app updates, but saved through a separate repository method. Pre-install code has the same helper problem. Install requests should go through the card platform's install service, with a definite failure answer when that service can't be reached. Card upgrade records should be read, written and removed through one clearly named card-upgrade store under one lock, so their state stays consistent.

Today the checkCardInstall branch of CommonCallProvider fires an install through `a.c.a.s(pkg, 0, 1, 6, InstallResultWaiter(...))`. It then blocks on a CountDownLatch for the smaller of the bundle's "overTimeMillis" (default 10000) and 30000 milliseconds. Nothing at the call site says what `a.c` is or how its result reaches the waiter. The pre-install code calls the same API as `((a.c) null).a.s/o`, which looks like it would fail before any request is sent. I want a named install entry point whose singleton accepts the same package, version and flag arguments and still reports to our InstallResultWaiter. When the remote service is unavailable, it should answer with a failure result, so the latch is released early instead of waiting out the timeout.

For upgrade records, the removeCardTag path deletes through `getAppUpdateDao().deleteUpgradeInfo` while holding the RpkInfoRepository monitor. The has-new-version path reads through the same accessor under that monitor. When a stored record needs resetting (hasNewVersion 0, curVersionCode set to the local version, checkVersionTime 0), the write goes through `RpkInfoRepository.getInstance().saveUpgradeInfo`. I can't tell from this file whether that method takes the same lock or even the same table. So I'll switch every access here to the card-upgrade DAO and do the write as an `insertOrReplace` inside `synchronized(rpkInfoManager)`, matching the read and delete. I prefer this to keeping the repository call: all three operations then visibly use one store and one monitor. The repository object stays, but only as the lock.

Other things need a look. Every other caller of `getAppUpdateDao` should move to the new accessor name. The other users of `saveUpgradeInfo` need checking to see whether it is still needed. The pre-install download and install calls should use the same installer. The nullable context is force-unwrapped inside the lock, as the read already does, so a provider called before onCreate would still throw there.

Tests should pin four things. First, checkCardInstall returns a failure code well before the timeout when the install service is unreachable. Second, a successful result reaches the waiter and counts the latch down. Third, removeCardTag leaves no upgrade row for the package. Fourth, the version check with a reset record persists hasNewVersion 0, the local versionCode and checkVersionTime 0, and returns 0.